The document list's search does nothing. Typing a query runs the filter, but the list keeps showing every document, because the adapter still counts and draws from the full list. Also, after new data is loaded, the next search must work over that new data, not an older list. Deleting a document has problems too: it reports "Successfully Deleted" even when nothing was removed, and it shows nothing when the system refuses the delete. The query cursor should be closed however the delete ends. Users need search results they can see and honest feedback when they delete.

At the moment `DocAdopter` keeps two lists. `dataList` is the full set and `filteredDataList` is where the filter publishes its result. `getItemCount` and `onBindViewHolder` both read `dataList`, so whatever the filter publishes never reaches the screen. The comments even say so. That is why search appears dead. `setData` replaces `dataList` but leaves `filteredDataList` as it was, so the filter's source list and the shown list can drift apart.

I could fix this by having the filter write back into `dataList`. That would throw away the unfiltered set, though, and clearing the query could not bring it back. I'd rather keep `dataList` as the source the filter searches and make `filteredDataList` the list that is shown. Then the count and binding read `filteredDataList`, and `setData` resets both lists to the new data, so the view right after new data is the full list. The filter's own `performFiltering` and `publishResults` probably need a look. I want to confirm they search `dataList` and that an empty query publishes the full list. Otherwise the first keystroke could leave nothing visible for good. Any position-based click handling that indexes `dataList` also needs checking, because positions now refer to the filtered list.

In `delete`, the cursor is closed only on the normal path. If the query or the read throws a `SecurityException`, the close is skipped and the exception is swallowed without a word. The success toast also shows no matter what `contentResolver.delete` returns. My plan has three parts. I declare the cursor as a nullable `Cursor` outside the `try` and close it in a `finally`. I show the success toast and call `notifyDataSetChanged` only when the delete returns more than zero rows. I show a short "Could not delete the file" toast in the catch. The lookup still searches only the primary external volume, so a path on another volume finds no row and the user sees nothing. I leave that as it is. `DbAdopter` and `PdfAdopter` have the same delete routine with the same faults, so they get the same treatment to keep the three consistent.

There are edge cases. With a zero-row delete, neither toast appears. That is quieter than before, but it is honest. A `SecurityException` raised before the cursor is assigned leaves it null, and the safe-call close handles that. `notifyDataSetChanged` after a delete still does not remove the entry from either list. The row stays visible until the caller supplies new data, and this change does not touch that.

Tests should pin down three things. First, after a filter publishes a narrowed list, `getItemCount` equals its size and position 0 binds the first match. Second, `setData` makes the count equal the new list's size even after an earlier filter. Third, for `delete` against a mocked resolver: a zero return shows no success toast, a thrown `SecurityException` shows the failure message, and the cursor is closed in every case.